The BLE write and read tasks each cast their int indices down to byte or short before handing them to the characteristic setters, while the preset SET path already passes a plain int. Callers should pass indices as ints, and narrowing should happen in one consistent place.

Today WriteGroupValueTask casts groupIndex and index to byte before calling setTypeValue, setIndexValue and setIndexData on GroupValueCharacteristic. WritePresetValueTask does the same for setFlagOff, and GetChannelValueTask casts to short for setRange. Meanwhile setIndexData on the preset side already takes the int directly. So narrowing is scattered across callers. That makes it easy for one call site to encode differently from another. I want each task to hand over the int it has and let the characteristic decide how to frame it.

This only compiles if those setters accept int, so each characteristic's signature and its internal narrowing need a look. The comments saying values are truncated to a byte, and that values above 255 wrap, may then describe the setter rather than the caller, so they should be rechecked. A test should pin the raw bytes each task produces for ordinary indices and for boundary values such as 255 and 256, so any change in overflow handling shows up.